The read-record list adapter, like several book-screen adapters, converts its 15dp top padding for the first row through an unclear utility reference, `g_2.a`. These call sites should use the library's ordinary, readable dp-to-pixel conversion so the code is understandable and consistent across the book UI.

Today ReadRecordAdapter imports `com.blankj.utilcode.util.g_2` and calls `g_2.a(15f)` to get the top padding for the item at layoutPosition 0. Every other row gets zero padding, which clears any padding left on a recycled holder. From the name alone I can't tell what `g_2.a` does. Its use suggests a dp-to-px conversion returning an Int, since the result goes straight into setPadding. The same pattern appears in ScoreAdapter and BookDetailsActivity, and HobbyAdapter already calls ConvertUtils.dp2px. So I'm switching all of them to `ConvertUtils.dp2px` rather than keeping a wrapper or adding a helper of my own.

In this file only the import and the one call change. The position-0 check and the zeroing else branch stay exactly as they are. dp2px returns an Int, which fits setPadding directly. A test should confirm that the first row gets 15dp of top padding in pixels and that recycled later rows get none.